Callers such as the geometry converter hold colours as drawing `Color` objects, often built from packed ARGB values returned by platform calls. Brushes, pens, blends and text lines, however, take immutable colour values. Right now each caller has to convert by hand. The drawing colour should offer both conversions directly, so these call sites can pass colours through cleanly.

Today `Color` can be built from a packed value with `fromArgb` and can report its packed value with `toArgb`. It cannot be built from a value the platform hands back, and it cannot produce the immutable `com.aspose.slides.internal.colors.ColorValue` that the brush and pen constructors expect. The converter code calls `Color.fromNative(...)` on colour values from records. The new overloads on `GradientBrush`, `HatchBrush`, `Pen` and `ColorBlend` want to accept a `Color` and forward it as a colour value.

I keep both additions thin. `fromNative` just delegates to `fromArgb`, because the platform value is already ARGB. `toColorValue` goes through `toArgb` and `ColorValue.fromArgb`, which avoids duplicating channel logic. I make `toColorValue` final. Null handling stays with the callers, as `ColorBlend.setColors` does. A test should check that a `Color` round-trips through `toColorValue` to the same packed value, and that `fromNative` equals `fromArgb` for the same input.